When someone writes a post and picks a photo, but the photo store refuses the upload, publishing does not end cleanly. The user should see the message "服务端异常:图片上传失败", and the publish button should come back so they can try again. The form should stay open with their title and content, and no half-made post should appear under their name. This matters because a passing storage hiccup should not silently lose a post or leave the form stuck.

The rules test for the post form already checks the early refusals. A missing title, missing content or missing photo each gives a toast, the publish button stays enabled, the form stays open and no topic row exists for me. What it never reaches is the path where a photo is chosen and the upload then fails. That is where the form probably goes wrong today. I need to look at the publish screen's upload callback. Most likely the button is disabled when publishing starts and only re-enabled on success, or the failure is never shown to the user. The fix belongs in that failure branch. It should show the server-error toast, re-enable bt_publish, keep the activity open and not create the topic.

I'd rather extend the existing test than write a new one. It already builds a form with title and content, so it can go straight on. It taps the last cell of the pic RecyclerView, which is the add-photo cell, and answers the picker with an EXTRA_SELECTED_PHOTOS list holding one file. Then it turns on backend.refuseUploads and presses publish. The helpers for refusing uploads, making a photo file and answering a result probably need checking or adding in the shared test base.

The upload is asynchronous, so a single assert right after the click would race. I wait with until for both the toast text and the button being enabled. Only after that do I assert the toast, the enabled button, that the form is not finishing, and that there is still no topic row. refuseUploads goes back off in a finally block so later tests see a normal store. The method now declares throws Exception, since the new helpers may throw.